The click listener for form fields is called by several different method names across the codebase (onClickAction, onAction, onFieldClick, onFieldClicked). The views and helpers should agree on one callback name so the code builds and clicks reach the listener consistently.

In this helper, three anonymous ClickActionListener instances override onClickAction(FormField). Two of them re-enable interaction on the activity, and one calls acceptPrompt(runnable). The views that fire clicks are being moved to call clickActionListener.onClick(field): IconButtonView, FooterIconButtonView, ClickableFieldView, FormTextLabelView, FormButtonView and FieldImageView. The other callers also use other names today, so the interface is probably being settled on a single onClick method. If that happens, an @Override of onClickAction no longer compiles, or it stops receiving clicks.

I only rename the overridden method to onClick and leave each body as it is. Each prompt button keeps its current behaviour. The other implementer that uses an old name, VideoVisitScreen's onAction, is getting the same rename, and the ClickActionListener interface itself still needs a look. A test should tap each of these prompt buttons. It should check that interaction is re-enabled for the close buttons and that the accept button runs the given runnable.